The keepalive handlers in the guide and start screens switch on bare 0 and 1. These must match whatever the HTTP helper sends for success and failure, and nothing in the code ties them together. The result codes should be named and shared, so the two sides cannot quietly drift apart.

Right now HTTPConnectHelper sends an empty message with what = 0 when result is null, meaning success. Otherwise it sends what = 1 with the result as obj. The handler in GuideActivity reads case 0 as "check kaq.getState()" and case 1 as "keepalive failed", and the handler in StartActivity does the same. The agreement holds only by convention. Anyone reading the handler has to open the helper to learn what 0 means.

I'll add success and failure result constants to ProjectDefine and use them on both sides: the send calls in HTTPConnectHelper and the case labels in GuideActivity and StartActivity. An enum won't fit, because Message.what is an int. The constants must be compile-time finals, or the switch case labels won't compile. They have to keep the values 0 and 1 so no behaviour changes, including the default branch. Other handlers that get messages from this helper probably still use literals and need a look. A small test should check that the helper's success and failure messages land in the matching cases.